The kit-select screen's sample preview should stop when the app loses audio focus, for example to a call or another app. Today that stop logic is tied to the dialog-button callback and matched against dialog button values. So the preview is not reliably cut off when focus is actually lost, and it can keep playing over other audio.

KitSelectActivity overrides handleDialogButton and stops previewController's samples when the value is BUTTON_NEUTRAL, BUTTON_NEGATIVE or BUTTON_POSITIVE. The Javadoc frames this as a dialog-button reaction, yet the job is to silence the preview when the app loses audio focus. LooperActivity does the same thing with raw numbers, treating -1 to -3 as the loss kinds, so the name and the constants are tangled. I'm renaming the override to onAudioFocusChanged across the activities and matching on AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Renaming, rather than only swapping the case labels, makes the callback say what it handles.

The base class needs the new method, and every subclass must move with it, or the old override, marked @Override, no longer compiles. That covers AudioActivity, KitEditActivity, LooperActivity and others. The null and isPlaying guards stay, and super is still called last. The DialogInterface import here is probably unused afterwards, and AudioManager may need importing. A test should check that each loss kind stops a playing preview and that gains do nothing.